When the order screen's price query fails because the network is down, the screen stays stuck. It fails when the order opens, and it fails again when the "use balance" box is toggled. Submitting the order does not fetch the price again, and toggling the balance box later does not reprice. Both should retry the query, so that users see the right total and can pay once they are back online.

The order screen probably treats a price query as settled even when the request fails. A flag or cached result is likely set before the reply arrives and never cleared on error. After that, the submit button and the balance checkbox behave as if a valid price already exists, so nothing asks the server again. I need to find where the order pay activity records the query and make a failure leave it unanswered. Then submitting can start a fresh query, and a later toggle of check_enableselfmoney can reprice. I prefer clearing the state on failure to retrying automatically in the error path. An automatic retry would loop while offline; clearing lets the next user action decide.

The test should use the server's offline switch and restore it in a finally block. It opens the order while offline, then submits once online and expects "¥9.90". It toggles the balance box while offline, toggles it twice once online, and expects "¥0.00". Finally it pays with balance, expects ShopPayResultActivity, and expects a remaining balance of 0.10.